The game keeps its own copies of math and hash-sizing helpers that libGDX already provides. This duplicates engine code and risks drifting from libGDX behavior. Use the libGDX equivalents instead, so the collections and easing functions behave the same as the engine's.

Today the IntHashSet constructor sizes its table through HashCapacity.capacityFor(0.8f, 51). It then derives threshold and mask from that capacity. The easing classes call MathUtil.sin. Both are in-house helpers that mirror libGDX. The sizing rule I want is libGDX's ObjectSet.tableSize. That method is package-private, so I can't call it from the game package. Instead I inline its formula: MathUtils.nextPowerOfTwo(Math.max(2, (int)Math.ceil(51 / 0.8f))). For 51 at a 0.8 load factor this gives 64, and I note that in a comment.

The mask (capacity − 1) only stays correct if the capacity is a power of two. The shift also depends on it. So a test should check that a fresh IntHashSet has a 64-slot table, a mask of 63 and a threshold of 51. The Easing elastic curves switch from MathUtil.sin to MathUtils.sin. MathUtils.sin is table-based, so a test should compare elastic outputs against the old values within a small tolerance, not require exact equality. After that, I still need to check whether HashCapacity and MathUtil have any callers left, or can be deleted.